The presenters hold their view and data source in public fields named `v` and `m`. ClassInfoPresenter is one, and LiteratureListPresenter, TeacherListPresenter and IndexPresenter follow the same pattern. The one-letter names say nothing about what the fields hold. That matters because callers may set the view field to null so that late network responses become no-ops. Anyone doing that has to guess which field is which. The fields should have descriptive names that say whether they hold the activity or fragment and which one is the data model. All existing behaviour should stay the same, including the null checks and callbacks.

ClassInfoPresenter stores the ClassInfoActivity in a public field `v` and an RxJavaDataImp in a public field `m`. It has two requests. loadApplication posts JSON through `m.postDataJsonAll`, and loadTagList calls `m.getDataAll`. In onNext, each one reads the body, parses it with Gson into NewPayBean or ClassTagBean, and calls `v.onResultReceived` only when `v` is non-null. In onError it calls `v.onMessage(e.getMessage())` under the same guard. The comments already explain that `v` is public and may be nulled so that late responses are dropped. With a one-letter name, that contract is easy to miss, which is the whole problem.

I'll rename `v` to `activity` and `m` to `dataModel`, along with the constructor parameter and the comment that refers to `v`. I'm keeping the fields public and not changing their types. Making them private with accessors, or replacing the null-check contract with an explicit detach method, would change the API that other code relies on. Whatever nulls the field from outside would then need a redesign, and that is more than a naming cleanup. For the same reason the null checks, the order of parse-then-check, and the swallowed parse exceptions all stay exactly as they are.

The field names are public, so any code that reads or assigns `presenter.v` or `presenter.m` breaks at compile time. I still need to look for those uses, most likely in ClassInfoActivity's teardown, and update them. The sibling presenters get the same treatment for consistency. LiteratureListPresenter and TeacherListPresenter use `activity`. IndexPresenter holds an IndexFragment, so `fragment` fits better there. TeacherListPresenter's class comment mentions `v` by name and needs updating too. Because the compiler catches every missed reference to the old names, I'm not worried about silent misses. Comments and strings are the only places a stale name could hide, so I'll check those by hand.

No behaviour changes, so a test should pin down what already holds. A successful response is delivered to `onResultReceived` as NewPayBean for loadApplication and ClassTagBean for loadTagList. An error reaches `onMessage` even when the message is null. Once the `activity` field is set to null, neither path calls back into the view. Those cases guard against a rename that accidentally drops a guard.